PublishDialogActivity and its sibling screens cannot be reached through ARouter. Navigating to "/app/PublishDialogActivity" does nothing because no route is registered for it. It also no longer compiles against a base class that now expects a getPath() override instead of a path property.

Right now PublishDialogActivity extends Hilt_PublishDialogActivity and is marked @AndroidEntryPoint. It declares its route only as an overridden Kotlin property, path = "/app/PublishDialogActivity". That string is never registered with ARouter, so any ARouter.build call for that path has nothing to resolve to. The base contract has also changed: screens such as ImagePreviewActivity now override getPath() and getLayoutId() as functions, so a property override no longer matches.

The fix is to add @Route with the same path string and to replace the property with a getPath() function returning that same value. The two strings have to stay identical. Otherwise the route and the screen's self-reported path drift apart. The same change is needed across the other dialog, fast and mine screens. A test should confirm that navigating to "/app/PublishDialogActivity" opens this activity and that getPath() returns that string.